Updating the PROPATH for a workspace or a single project always makes the caller choose, through an extra flag, whether automatic re-compiling stays on. Most callers just want the usual behaviour with re-compiling left on. They need a simple call for that.

Today OEUtils offers updatePropaths for all configurations of a workspace and updatePropath for one project. Both take a task, where null means baseline, plus a trailing boolean. Every caller has to spell out that flag even when it only wants the common case. I read the false value as leaving automatic re-compiling on, so that is the behaviour I want to be the default. I should still confirm this against the four-argument bodies before I write it into the Javadoc.

I am adding overloads that delegate with false rather than changing the meaning of the existing methods. That way current callers that pass true keep their behaviour, and nothing else needs touching. The task, including null for baseline, is passed straight through, and exceptions propagate unchanged. Existing call sites that pass false could switch to the short form, but that still needs a look. A test should check that each short form gives the same result as the long form with false, for both a real task and a null task.